In the other-positions list on the student position detail screen, rows are recycled. When a job is selected, the callback registered for it can still highlight a row that has since been rebound to a different job, so the wrong position appears activated. The highlight on selection should only appear when the row still shows the selected job.

Right now `addSelectedCallBack` calls `setActivated(view, jobId)` and then stores a callback in `selectedCallBack` keyed by `jobId`. That callback captures the row `View` and calls `view.setActivated(true)` unconditionally. Because the adapter recycles views, the same `View` gets bound to other jobs later. Entries in `selectedCallBack` are never removed, so callbacks for older job ids can still exist and refer to a view that now shows something else. When one of those callbacks fires, the current row gets highlighted by mistake.

I could remove stale callbacks when a view is rebound, but that means a reverse lookup from view to job id. The simpler approach is to record which job each view was last bound to, in a map from `View` to `Long` that is updated on every bind, and have `onSelected` activate the view only when its recorded id equals the callback's `jobId`. That means `jobId` must become final. The stored value is a `Long` and can be null, so I check for null before comparing it to the primitive. A test should bind one view to job A and then to job B, fire A's callback, and assert the view is not activated. Firing B's callback should activate it.